In PointedDoor, the withCount parameter is named `a`, and its comment uses that name too. The other shape classes name the same parameter `count`. The method should read like its siblings so the stepping logic is clear and consistent across shapes, and behaviour must stay exactly the same.

Today withCount(int a) clones the data into a new ShapeData. It adds slot 14 times `a` to the height in slot 2, and slot 15 times `a` to the angle in slot 5. The comment's worked example also uses `a`, so the name says nothing about what the number means. Diamond and Crescent already take `count`, and RoundDoor is being renamed to `count` alongside this. So I rename the parameter to `count` and update the example comment to use it as well, keeping its numbers: height 100, slot 14 = 5, count = 3 gives 115.

I keep the local variables h, dh, angle and da and the current statement structure. The task is only about the parameter name, and collapsing the method into the inline style RoundDoor uses would widen the change for no gain. The arithmetic is untouched, including zero or negative counts. A test should still pin down that withCount(3) on height 100 with step 5 yields height 115 and advances the spin by three times slot 15.